The report-building helpers in the reward video ad implementation are hard to follow. Their parameters carry names like str, j and i, so it is unclear which value is the progress label, which is the play position and which is the play result code. The doc comment on cacheNextVideo also says it returns whether a download was started, yet the method returns nothing. I want these helpers to read clearly and the comment to describe what the method actually does, with no change to the reported fields or their values, so future edits don't misread them.

At present buildProgressParams takes str, an AdItemData and j. When str is non-empty and the item is non-null, it puts str under vPrs, the item's duration under vDrt and j under vPlyPos. buildPlayPositionParams fills vDrt and vPlyPos from the item and j when the item is non-null. buildResultParams puts i under vPlyRet. The call sites and the map keys show what these values are, but the names do not. I am renaming str to progress, j to playPosition and i to errorCode. That matches how the values are used, and the existing comment already calls the first argument the progress label. The keys, the null and empty checks, the try/catch that logs through Logger.debug, and the HashMap return all stay the same. Every behaviour, including the empty-map case for a null or empty label or a null item, is unchanged.

The cacheNextVideo comment is wrong, not only vague. The method is void, so "returns whether or not it was started" misleads any caller. I am keeping the part that is true: at most one download per call, for the first item not yet cached. I am replacing the return claim with the gating conditions. I read the guards in the body as a download limit, network state and free storage, and I should check the comment against them before I settle it so it does not promise more than the code checks. I am changing the comment rather than the method's signature because making it return a flag would mean touching callers for no real need.

This belongs with the similar readability cleanups in the logging code of the interstitial tasks. A test, or simply the existing ones, should confirm that the maps are unchanged: an empty map for an empty progress label or a null item, vPlyPos equal to String.valueOf of the position, and vPlyRet equal to the code's string form.